Several Robolectric test classes poll for the app's next started activity with their own copies of the same loop. The same is true of installing fake packages. We want one shared way to wait for the next launched activity, so the tests stay short and consistent.

The shared test helper class already offers waitUntil, which polls a BooleanSupplier: it sleeps 20 ms between checks and fails with "timed out" once the limit passes. CloudUpdateTest's nextAlertText repeats a pattern on top of it. It keeps a one-element Intent array, polls shadowOf(app).getNextStartedActivity() for up to 10000 ms, and then reads the array. ScanMonitorTest probably needs the same wait. I'll add a static nextStartedActivity() beside waitUntil. It uses the same 10 s limit and the same array trick, and it gets the application from RuntimeEnvironment so callers don't have to pass it in.

Each call takes the intent it gets back out of the shadow's queue, the same way the old inline loop did. A test that expects two launches has to call it twice. CloudUpdateTest then keeps only its own check that the component is ActivitySimpleAlert. It also drops its hand-built ApplicationInfo and PackageInfo in favour of the shared TestApps.install. The important behaviour to pin down is that a missing launch still fails with the timeout rather than hanging.